Opening a section from the navigation drawer in our instrumentation tests takes a helper that lives in the discussions package. Each call also has to spell out the activity's click-handler method name next to the menu label. That couples the tests to internal handler names. Tests should open a drawer section by its visible label alone, with one shared way to do it.

Right now LiveStreamTest and the other drawer-driven tests call DrawerHelper.choose(host, label, handlerName). The event tests even import that helper from bg.belrozo.android.discussions. Passing a handler name like "onDiscussionsNavigationItemClicked" means a renamed activity method breaks every test, even though the label the user taps hasn't changed. The helper's return value is also chained with click("Invitations") in MyDiscussionsTest and MyEventsTest. I'm putting a label-only drawer(...) call where every test can reach it, probably on AppTestBase since all these tests extend it. It has to keep returning something clickable so those chains still work.

Then I swap every call site and drop the discussions import where it was only there for the helper. How drawer(...) maps a label to the right navigation action, and what becomes of DrawerHelper, still needs a look. The existing tests should still reach the same screens, for example the Guías de cardiología 2026 discussion in LiveStreamTest and the events feed in BrowseEventsTest.